The coverage report settings wizard needs to keep existing settings intact. Reopening it after choosing "by test purposes" should show that option again, not a default. A coverage file path saved as a project-relative value such as cov/coverage.xml should still be stored that way after Finish, not rewritten as absolute. When Finish fails because no coverage file path is set, the user should see an error and the report's stored storage type should stay as it was. Without this, users silently lose or corrupt their report configuration.

The existing test in CoverageWizardPagesTest checks that choosing the third option and pressing Finish leaves coverageFilePath null and records CoverageByTestPurposes.ID as coverageStorageType. It never reopens the dialog, so nothing checks that the first page's List preselects index 2 from the stored attribute. I add that round trip. Probably the page builds its initial selection from a default and ignores the stored type, which is the gap to look at in the page code.

The second concern is the path. When coverageFilePath is already set to a relative value and the user picks option 0 and passes through Next > to Finish without editing it, the wizard should write the value back unchanged. I check the serialized .req text for coverageFilePath=cov/coverage.xml followed by a newline rather than reading the attribute, because the concern is what lands on disk. If the page resolves the path against the project to validate it, it must keep that resolved form out of what it stores.

The third concern is the failure path. With the path removed and the storage type set to test purposes, choosing option 0 and finishing should raise a MessageDialog and leave coverageStorageType untouched. So performFinish has to validate before it sets any attribute, not halfway through. The error dialog is modal and would block the UI thread, so the test presses Finish from a separate thread, waits for the MessageDialog through Fixture.waitForWindow and closes it on the UI thread. Only then does it assert that the stored type is still CoverageByTestPurposes.ID. That assertion is the one that shows a failed Finish changes nothing.